Replacing the inside of a trace with data from a clicked tile does not reliably keep the tile's values. After an erase and then a Replace, moving to another plane and back, or saving, can lose the replaced pixels. The replaced region should hold the source tile's values and survive plane changes and saving.

When the tracing state changes, setState clears the region, stores the new state, updates the menu items and repaints. It does not write the current plane back to the output volume. Erase (state 3) works on the plane in memory, and Replace (state 4) then fills the region from the clicked tile. Those two edits probably disagree about what is in ovolume[0]. When the plane is later flushed or reloaded, for example by setPlane or saveVolume, the replaced pixels can come out wrong. I want the erase to reach the volume before a Replace fills it. The simplest point for that is the state switch itself: call ovolume[0].out() there, guarded by ofileisloaded[0] so that nothing is written when no output file is loaded. This is cheaper than adding a flush to each tool's click handler.

The existing test can't catch this. It loads the same volume into both tiles, so after the replace the checked voxel holds 200, the same value the square already had. I'll load a second volume filled with 77 into the other tile. After the replace, I'll step to plane 1 and back to 2 so the data round-trips through the volume, then save. Plane 2 at (14,14) should then hold 77.